Automatic backups can lose data or report success when they should not. For some backup sections, the output file is closed only on one path through the code, so on other paths it is left open and possibly unflushed. When copying the archive to the SD card, the local archive is deleted even if the copy failed. And when a split backup is uploaded to Dropbox or OneDrive, only the last part's result is kept, so a failed earlier part is hidden. Every section's output should always be closed, a local archive should be kept unless it was copied, and any failed part should mark the whole upload as failed.

Each backup section in the helper follows the same shape: it opens a destinationFile, enters an inner block where a reader walks a cursor and writes entries, records a counter and, in every section except contact groups, collects the reader's errors. The close of destinationFile sits inside that inner block, after the cursor is closed. The inner block is guarded by some condition, probably that the reader has something to write. When that condition fails, the stream is never closed. The events, APNs, wifi, settings, words, bookmarks, secure settings, contacts, call log, SMS, MMS and contact groups sections all have this shape.

The fix is to move the close so it runs once the inner block is done, whether or not it was entered, while staying inside the outer check that the output exists. I am deliberately not wrapping the whole section in one large try/finally. That would touch far more lines and change how early exits behave, and the code already catches IOException locally at each close. Each close keeps its own logging as it is now. Contacts logs through logException and then Log.e, and the others log through Log.e and writeLog. Wifi is a little different. Its inner block already has a try/finally that calls wifiReader.clean(), and the comment there says the reader is closed only when it reported entries. I leave that cleanup alone and put the close after the enclosing block, before the wifi errors are collected.

A possible edge case is a reader that writes a header before the guard. Closing the stream in every case is still correct, because an open stream can leave a truncated or locked file. Closing an empty stream should be harmless. Whether a second close is harmless still needs a look, but with this change each section closes exactly once, so that case should not come up.

For the SD card copy, the local archive is currently deleted right after SafFileUtils.copyFileToSaf, no matter what happened during the copy. A failed copy then loses the only copy of the backup. I will delete the file only when the copy reports success. I need to check that copyFileToSaf returns a boolean that means success; if it returns void, its signature has to change too. The status broadcast stays as it is after the branch.

For split uploads, the loop assigns dropboxUploadResult, and likewise onedriveResult, from each part in turn, so a later success overwrites an earlier failure. I will AND each part's result into the running value. The upload call goes on the left of the && so it always runs. Putting the accumulator first would short-circuit and skip the remaining parts after one failure, which would change upload behavior. I still need to confirm how both variables are set before the loop. If they start as false, the result can never become true. They are probably set by the upload of the main archive.

A test should back up a section whose reader yields no entries and check that the output stream was closed. It should make the SAF copy fail and check that the local archive still exists, and that it is deleted when the copy succeeds. A third test should upload several split parts where one part in the middle fails, then check that every part was still attempted and that the overall Dropbox or OneDrive result is false.